In the visitor list, pulling to refresh when there is no valid project, no licence code, or the licence period does not cover now shows the error but leaves the refresh spinner turning forever. The spinner should stop whenever the refresh gives up.

The refresh path in VisitorListFragment checks several preconditions before loading. These are the project info, the presence of a licence code, and whether the current time lies strictly between the code's start and end times. Each failing check may show a toast and then returns early. The normal load path probably clears the spinner when its request finishes, but these early returns never reach it. A pull that SwipeRefreshLayout already marked as refreshing therefore stays that way. I'll call swipeRefreshLayout.setRefreshing(false) right before each early return. I prefer that to moving the checks or wrapping them in one finally, because the exits stay visible and the successful path keeps its current handling.

Calling setRefreshing(false) when no pull is in progress, as with the register or search buttons, should do no harm. In the test I want a shared pull helper in the test base class that sets refreshing and then invokes the listener. Then for each bad licence state I assert that the spinner is off after a pull, not only that the toast appears.